The response wrapper that every API call returns is spelled MessangerOutput, while its request counterpart is spelled MessengerInput. The mismatch shows up in imports, field types and callback signatures across the networking layer, the repository and screens such as the store list. It makes the code harder to search and invites new code to copy the typo. Please correct the spelling everywhere to match MessengerInput, with no change in how requests are sent, how responses are parsed, or how the store list, QR lookup and search behave.

Right now the store list screen holds its QR lookup in storeQueryCall, typed as ApiCall<MessangerOutput<GetStoreInfoByQrCodeOutput>>. Its paging and search calls hold the results of getStores and getVisitorStores in locals typed with the same misspelled wrapper. The pairing with MessengerInput in the Retrofit interface makes the typo obvious. The doc comment there already says methods "expect MessangerOutput back", so the wrong spelling has spread into prose as well.

I want a straight rename of the model class, not a subclass or alias kept for compatibility. Any alias would leave both spellings in use and defeat the point. In this fragment that means only the import and the generic arguments on storeQueryCall and the local call variable in each branch. The LoadListener callbacks take the unwrapped outputs, so their bodies and the loading/searchLoading bookkeeping stay untouched. The same mechanical edit has to reach StoreApiService's Observable return types and its doc comment. It also has to reach ApiClient's error-cache parsing, showClientMessage, throwIfError and the EnumStatus.OK check, plus AppRepository's registration subscription and getPaymentOptions. Other callers exist beyond these, so I'll rely on the compiler to find every remaining reference.

The edge case that worries me is serialization. ApiClient parses error bodies with Gson into the wrapper class, and the interface comment warns that renaming a payload class can change its serialized form. Gson maps JSON by field names, so a pure class rename probably doesn't affect status, data, cache or client_show_message. Still, I need to check for any keep or shrinker rules, type adapters, or cached API data that refer to the class by its fully qualified name, and update those too. Cached entries keyed on class names, if any, would probably also need a look.

For verification, a full build catches every missed reference. A test should pin down that a sample server response with status, data, cache and client_show_message deserializes into MessengerOutput with those fields filled in. It should also check that throwIfError still treats only EnumStatus.OK as success. A quick run of the store list paging, search and QR lookup should confirm behaviour is unchanged.